AccuracyCircle's style handling depends on a marker style type with an unclear name, a_2, whose colour accessors are the single letters f(), e() and g(). It is hard to tell which colour goes where. The code should read in terms of a clearly named style with self-describing centre, around and edge colours.

Right now applyStyle takes an a_2. It passes f() to writeSingleColor, e() to fillColorBuffer and g() to setColor, then sets dirty. Nothing in the names says what each colour means. The style type appears to be moving to the name MarkerStyle, with getCenterColor, getAroundColor and getEdgeColor. So I will change the import and the parameter type, and map f to getCenterColor, e to getAroundColor and g to getEdgeColor. The order of calls and the dirty flag stay the same.

The main risk is getting that mapping wrong. If the correspondence between the old letters and the new getters is off, colours get swapped silently and the code still compiles. I'll check it against the style's definition. AccuracyLayer also takes its style from dataSource.getStyle(), so its local type changes too. Any other users of a_2 probably need the same update, which I still have to look for. A test should apply a style with three distinct colours and check that the centre, around-fill and edge buffers each receive the right one.